Every Robolectric test forces the plain android.app.Application as its host. The comments say this holds only until the app's own Application class joins the build. That class is now in the build, so tests should run under the app's real application as declared in the manifest.

Right now FilesBrowserTest, like the other Robolectric test classes, carries @Config(application = android.app.Application.class). Robolectric then builds a bare Application instead of whatever the merged manifest names. Some of these classes still carry the note "the app class joins the build with the START issue; until then the plain Application hosts the test", so the override was meant as a stopgap. I drop the override instead of pointing it at the app's class. That way the manifest stays the single source of truth, and every test follows it if it ever changes.

In FilesBrowserTest the whole annotation and its Config import go. Other test classes get the same treatment. Where @Config carries more, as in RtmpStreamerTest (shadows, instrumentedPackages) and LiveCastStartTest (instrumentedPackages), only the application attribute goes. The rest still needs to set up its own sandbox. The risk is startup work in the real application's onCreate interfering with tests. RuntimeEnvironment.getApplication() now probably returns that class, so the storage scan test should be rerun to confirm it still sorts files into their lists.